When more than one factory for STD_WKFIssueType exists, a reload by one instance can make the others treat their own, older maps as current, so they keep serving stale issue types. Lookups by key, code, name and criteria also lock on the cache maps themselves, which a reload may replace. Each instance should track its own freshness and return consistent results while a reload runs.

Each factory keeps its own mCache_, aCache_, codeCache_ and nameCache_, but timeWhenCachePrimed_ is static. When instance A reloads, it moves the shared stamp. Instance B then compares against that new stamp and probably concludes its maps are fresh even though it never reloaded. The doc comment on the field already admits this. The fix is to make the stamp an instance field, so each instance judges staleness only against its own last priming. I am not keeping it static with a per-instance copy beside it. One instance field matches how the maps are owned and needs no extra bookkeeping.

The obtain methods each lock on the map they read. Those fields start as null (mCache_ = null), so locking on them can fail before priming. If checkCache_ assigns new maps, a reader can also hold the lock on an old map while another thread swaps in a new one, so the lock protects nothing. I am switching every reader to synchronized (this), and criteria-based obtain clones aCache_ under that same lock. This only helps if the reload in checkCache_ also synchronizes on this, which still needs a look. Tests should show that two instances each reload after a table change even when the other reloaded first, and that lookups running alongside a reload never throw and never see a half-built set of maps.